When this web view sits in a nested scrolling parent that moves it during a drag, move events reach the web view in a different coordinate frame than down, up and cancel events, so scrolling can jump or stutter. The per-touch event copy also leaks for every non-move action. Moves should share the gesture's frame and nothing should leak.

Right now onTouchEvent obtains a copy of the incoming MotionEvent before it offsets the original by the accumulated scrollOffset. For ACTION_MOVE the copy is adjusted further and passed to super.onTouchEvent, but it never received scrollOffset. So moves omit the parent's shift that down, up and cancel include, and the web view sees inconsistent positions within one gesture. The copy is also recycled only inside the move branch, so every other action leaks the obtained event.

I'll offset the copy by scrollOffset right after the original, so both start from the same frame and the move branch layers its own adjustment on top. I'll also recycle the copy once after the switch instead of inside the move case. Obtaining the copy only for moves would avoid the leak, but a single recycle point is simpler. I still need to check that no branch returns early or reuses the copy afterwards. A test should drag while the parent consumes part of the distance, assert that moves reach super in the same frame as the down and up events, and confirm that no event goes unrecycled for down, up or cancel.